Login state is read through several separate helpers: the user-info service uses one login manager plus a status checker, and the coupon list uses another checker. Callers should get status checks, auto-login, logout and status observation from LoginRepository2, so every caller uses one definition of "logged in".

LoginRepository2 already wraps getApi() for getUserInfo, getLoginStatus and modifyUserInfo. I am adding thin static wrappers next to them. isLoginComplete treats status 2, the logged-in state with the user's profile, as complete. I still need to confirm that this matches what the old checkers accepted. isLoggedIn applies that test to getLoginStatus(). setAutoLogin(true) starts getApi().autoRegister() and returns true. There is no path to turn it off, so false does nothing and returns false. logout returns the api's result, although the service still answers true. observeLoginStatus hands the observer to getApi().observeStatus.

UserInfoService registers its observer once, with no lifecycle owner, so I need to check that observeStatus keeps it for good, as observeForever did. The callers still filter out null statuses. Tests should pin that only 2 counts as complete, and that setAutoLogin(false) never calls autoRegister.